The ad-fetch step in the background service is fragile. When the server replies with a body that is not valid JSON, or with an empty body, the response handler crashes instead of skipping the update. The service also records that new content was loaded even when downloading or applying the file fails, so the rest of the flow acts as if the wallpaper changed when it did not. The request should also go to the https address of the same endpoint instead of http. Bad responses should be tolerated, and the "loaded" state should reflect what actually happened.

Today `onSuccess` passes `strResponse` straight to `new Gson().fromJson(...)` and then calls `reclame.isOk()`. A malformed body makes Gson throw `JsonSyntaxException`, and nothing in the handler catches it. An empty body probably makes Gson return null, and the next call then throws a NullPointerException. In the ok branch, `loadFile(reclame)` is called and then `loadnew = true` is set without any check. But `loadFile` catches its own exceptions and only logs them, and it applies the wallpaper only inside one branch. So a failed download or a skipped branch still counts as a successful load.

For the parse step, I'll catch `JsonSyntaxException` around `fromJson` and treat a failure the same as a null result. Every later use of `reclame` is then guarded by a null check. The "not ok" log of `getRestext()` stays for a real response that reports not-ok. A null `reclame` skips both branches, because there is no restext to log. I'm catching the specific Gson exception rather than a broad `Exception`, so that unrelated bugs in this block still show up.

For the flag, I'll change `loadFile` to return a boolean. It returns true only on the path where the wallpaper is set through `WallPaper.setAdvertising()` and `Config.setWallpaperLockScreen`, and false after the catch block and when that branch is not taken. The caller then assigns `loadnew` from the result. I prefer this to throwing out of `loadFile`, because its existing internal logging stays as it is. The URL change is the same edit in two places, the `Config.log` message and the `client.get` call, and both must use the same address. I should check whether any other request in this class or elsewhere still uses the http form of this host.

Tests should cover four cases. A non-JSON body must not crash the handler and must leave `loadnew` false. An empty body must do the same. A valid response with `isOk()` false must log the restext and leave `loadnew` false. A valid ok response where the file fails to download or save must also leave `loadnew` false. Only a successful save and wallpaper apply may set it to true.